UnitDynamicAdapter's view holders declare their ButterKnife @BindView fields with no view id. This does not compile, and the name, time, content and load-more footer views cannot be bound. Each field needs to bind to the layout view it names so the regulation lists build and render.

In UnitDynamicAdapter, UnitDynamicViewHolder has tvName, tvCreateTime and tvContent, and FootViewHolder has tvLoadMore and pbLoadMore. Every one of these fields carries a bare @BindView. ButterKnife needs an id value, so the code cannot compile. Each field maps plainly to an id: tv_name, tv_create_time, tv_content, tv_load_more and pb_load_more.

In the rankinglist adapters I can use R.id directly. The regulation module is different, because its ids belong to the app's R. A small holder, RegulationResources.RegulationIds, exposes those ids and is shared with FoodUnitAdapter. One thing needs checking: annotation values must be compile-time constants, and R.id values are not constant in a library module. The layouts this adapter inflates should be checked to confirm they define these exact ids, and the footer ids must match item_foot_refresh. A test should inflate both row types and confirm every bound field is non-null.